The auth-link test class has a test, anAuthLinkOpensSignedInAsItsUser, that checks the plain signed-out case of opening an auth link. It should be dropped, so the class keeps only the scenarios that still earn their place, such as a link for another account asking before it replaces the signed-in user.

Right now anAuthLinkOpensSignedInAsItsUser launches the screen with authLink(). It waits for the text "This link signs this device in as:" and for EMAIL. Then it taps Continue, waits until sign-in finishes, and asserts that auth.currentUserOrNull()?.email equals EMAIL. The task is to remove this case. My guess is that the fresh-device path is covered elsewhere, or that it duplicates the setup of the account-switch test, but I should confirm that before relying on it. I won't rewrite the test as a smaller check, because the request is to drop it outright.

Nothing else has to change. The @After reset through resetProcess(screen, server) still runs for the remaining tests. The helpers authLink(), EMAIL and waitSignedIn may end up used only by the other tests, or not at all. I should check whether anything now goes unused. aLinkForAnotherAccountAsksBeforeReplacingTheSignedInOne stays exactly as it is.